Several methods in the bottom tab view take parameters with meaningless names such as `str` and `i`. This makes the tab-persistence logic in `saveSelectedTab` and the type check in `isCurrentType` hard to read. The logic saves a tab index only for certain sizes and maps "mine" onto "ting". A reader has to trace every call to learn what each argument means. The parameters should have names that say what they hold. Behaviour, signatures seen by callers, and the proxy hooks must stay exactly as they are. This matches the cleanup already under way for the title delegate's visibility setters.

Today `saveSelectedTab(String str, int i)` forwards both arguments to `SwordProxy.proxy2Arg`. When that hook is unsupported or switched off, it persists an index only when `i` is 1 or 2. "ting" and "video" store their own index from `BottomTabConfig.getIndexOfType`, "mine" stores the index of "ting", and any other type stores 0. The comment above that block already calls the second argument a size, yet the code names it `i`, and `str` gives no hint that it is a tab type. `isCurrentType(String str)` compares `currentType.equals(str)`, and its comment also refers to `str`.

I intend to rename only these locals. In `saveSelectedTab` they become `tabType` and `size`, matching the existing comment. In `isCurrentType` the parameter becomes `type`, and the null-argument comment changes to match. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The proxy calls keep their numeric identifiers and argument order. I rejected any restructuring of the branching, such as collapsing the nested ifs. That would turn a pure rename into a behavioural review. The same kind of rename is being applied to the `boolean b` visibility setters in the title delegate.

The edge cases are unchanged. A null type still yields false in `isCurrentType`, and sizes other than 1 or 2 still persist nothing. A test would not strictly be needed. If one is added, it should pin the index stored for "mine" versus "ting", for an unknown type, and for an out-of-range size.